The binding component that supplies the app's instance binding adapters (image loading, tinting, focus handling, text watchers, transitions and so on) exposes them only through single-letter methods such as c(), k() and b(). Nobody can tell which method returns which helper, and the bindings that use them read the same way. The component's accessors should have descriptive names that match the data binding contract the bindings rely on. Each should still hand back a new helper, so the binding code becomes readable and maintainable without changing behaviour.

ViewBindingComponent implements android.databinding.DataBindingComponent and overrides fourteen methods, each of which returns a new helper: c() gives an ImageResourceSetter, k() a TranslationHelper, b() an ImageLoader, and so on down to f() for TextSizeHelper. Because every one carries @Override, the names are fixed by the interface, not by this class. Renaming here alone would break compilation. The interface has to declare the descriptive getters (getImageResourceSetter, getTranslationHelper, getImageLoader and the rest), and ViewBindingComponent has to follow it in the same step.

I am choosing one getX accessor per helper type because data binding 1.x looks up instance adapters that way. The generated bindings fetch each adapter from their mBindingComponent. They also guard with calls like ensureBindingComponentIsNotNull(ImageResourceSetter.class), which assume a component exposing a getter per adapter class. Keeping the letter names with comments would leave every caller just as opaque. The method bodies stay as they are, so every call still builds a fresh instance. This is a pure rename, and the letter-to-type mapping has to carry over exactly: b() to ImageLoader, a() to BottomSheetLockHelper, m() to EditorActionBinder, and so on.

The same cleanup has to reach the binding classes. Constructors should take DataBindingComponent, not the letter-named type. Calls like i(), e(), a(int) and the observables' b() should become requestRebind(), invalidateAll(), notifyPropertyChanged and get(). I still need to check the other bindings for leftover letter calls. To test it, the project has to compile with every override matched. A layout using, say, an image-resource adapter should also bind through the component and show the same result as before.